On the order screen, when a tab has no orders the list shows the "no data" picture. If that tab later gets orders, for example because the worker confirmed an order on another phone, a pull-down refresh does not bring them in. The tab label's count should update, the picture should go away, and the rows should appear. Today a worker who lands on an empty tab can get stuck on the empty state until they leave the screen. The refresh should recover from empty to populated, and a test should cover this case rather than only the empty state.

The current test only checks half of the story. It logs in as 13900139000, waits for one row, switches to the done tab, and expects the list's adapter (after unwrapping) to be a NoDataPictureAdapter and the label to read "已完成 0". Nothing checks what happens when a later load for the same tab has rows. The fragment probably swaps the list over to the picture adapter when a response is empty and never swaps back to the real order adapter. A reload that does return data would then feed rows into an adapter that is no longer on the ListView. I still need to confirm this in OrderFragment. Whatever the cause, the fix must leave the label count, the adapter on the ListView, and the row contents consistent after each reload.

To test the transition I need a tab that starts empty and can be filled by an ordinary backend action, with no client change in between. The in-progress tab works for this. If WO2002, this worker's order, starts in the awaiting-confirmation state (Statue 330001, per the comment I am writing), nothing is in progress at first. Calling ConfirmWorkOrderOperation for WO2002 from the test then plays the part of a second phone. Editing the shared seed file would disturb every other test. So I read stubs/backend/seed.json with Gson, patch just that order, write the result to a temp file, stop mServer, and start a fresh BackendServer on port 0 from it. I then point the worker.backend system property at the new base URL before logging in. I still need to check that the base class's teardown stops whichever server mServer holds at the end.

With WO2002 unconfirmed, the initial list holds two rows rather than one, so that wait changes. On the in-progress tab I first assert the empty state and "进行中 0". After the confirm call I pull down with pull(list, false) and wait for three things: the label reads "进行中 1", the unwrapped adapter is no longer the picture adapter, and exactly one row is shown. I then check that the row's order_connectuser reads 陈静. Both checks on the adapter belong in a single until, because the adapter swap and the row count may land on different main-looper ticks.

Edge cases for the fix: the reverse transition must still work, so a tab that goes from rows to empty has to show the picture again. Switching tabs after recovery must not leave a stale adapter behind. The label count and the list must come from the same response, so they cannot disagree.